Several UI test classes each keep their own private helper for tapping a label. AdsTest has a `tap`, StoriesTest has a `press`, and DeskTest calls a local `tap`. These helpers differ from the shared driver's `tap`. The private ones climb from the text view up to the nearest clickable parent, such as a chip, a dashboard shortcut or a row. The shared one clicks the matched text view directly. This forces every test to choose between two tap behaviours. It also duplicates card-button, dialog-item and menu helpers. One shared tap that works for chips and rows is wanted, so the tests read the same way everywhere.

In AdsTest today, the private `tap(MainActivity, String)` looks up the label under `a.contentRoot`. If the lookup fails it throws an AssertionError that includes the screen dump. Otherwise it walks up through the parents while the view is not clickable, calls `performClick`, and then calls `AppDriver.settle`. The shared `AppDriver.tap` searches from the window's decor view, clicks the matched view as it is, and then settles. The test already mixes the two: it uses `AppDriver.tap` for buttons like "ثبت آگهی" and "انتخاب تصویر", and the local `tap` for chips such as "جاوا", "Git" and the weekday labels, and for the "آگهی‌های من" shortcut. StoriesTest has its own `press`, which does the same climb through a `clickable` helper, plus its own `tapIn`, `items` and `menu`.

Writing the clickable-parent climb once in the shared driver solves this. `AppDriver.tap` gets the loop that walks up to the first clickable ancestor. Then every private variant can be deleted and every call site can point at the driver. I considered keeping two shared methods, one plain and one that climbs, but I don't think that is worth it. When the matched view is already clickable, which is the case for buttons, the loop does not run, so existing `AppDriver.tap` callers get the same click as before. I'm also moving `tapIn`, `items` and `menu` from StoriesTest into the driver. That way DeskTest and the other tests can use them without making copies.

There are some edge cases. The shared `tap` searches the whole decor view, while AdsTest's helper searched only `contentRoot`. A label that also appears in the top bar or in a dialog could therefore match a different view now. That is probably fine for the labels these tests use, but if a tap lands on the wrong target, this is the first thing to check. If nothing up the parent chain is clickable, the loop stops at the root and `performClick` on that view does nothing. The test will then fail at its next assertion rather than at the tap, which is the same behaviour as the old helper. `tapIn` keeps climbing until it finds the label inside an ancestor of the anchor. If the label is missing entirely, it will eventually cast a non-View parent and throw, just as the StoriesTest version did. I'll keep that behaviour unchanged.

In AdsTest the remaining work is to rewrite each local `tap` call as `AppDriver.tap`, including the one in `openMyAds`, and then delete the private method. After that the `View` import may be unused and needs a look. In StoriesTest, `menu`, `press` and `tapIn` are replaced by the driver's methods and `items(picker)` becomes `AppDriver.items`. DeskTest switches its calls to `AppDriver.tap` in the same way.

The existing suites serve as the check. The ads flow should still select chips, weekdays and the contact options and then reach the expected submit messages. Opening My Ads through the dashboard shortcut should still work, and DeskTest's filter, history and resume taps should behave as they did before.